In OnlineShoppingCartViewModel.syncCartWithServer, two local names are hard to read: `checkedInSt` is a truncated abbreviation, and `canOrderBellowloop` is misspelled and says the opposite of what it holds. It is true when the basket is below a store-enforced minimum. Rename them so the minimum-order check reads correctly, without changing behaviour.

Today `syncCartWithServer` reads `storeInfo.value` into `checkedInSt`. It takes the store id from that value, and a comment notes that this id shadows the constructor's `storeId`. If there is no loaded store info, the function returns early. After the basket sync succeeds, it computes `canOrderBellowloop`. That flag is true when the store has `cantOrderBelowMinimum` set and `howMuchToAdd`, defaulting to zero, is greater than zero. When it is true, the function posts `CartNavigation.MinimumAmountDialog`. The name suggests the user can order, which inverts the meaning. That invites a future reader to flip the branch by mistake.

I'll rename these to `checkedInStore` and `isBelowRequiredMinimum`. This is purely a naming change. The conditions, the early return, the shadowing of `storeId` and the navigation stay the same. A predicate-style name fits the boolean, and it matches the "minimum amount" dialog it guards. The promo details fragment gets a similar cleanup, `nav` becoming `fragmentArgs`. No test should need to change. A test that checks the minimum-amount dialog is posted only when both conditions hold would still pin this down.